The no-earn-money rebate test checks that a shared product's rebate shows up as "分享商品返利：¥3.00". Today it fetches the rebate list URL directly, with its own query parameter and login token. That skips the app entirely, so it would keep passing even if the account screen, the rebate web view or the filter menu broke. The test should reach the rebate page the way a user does: 我的账户 → 我的返利, then 筛选 → 分享商品返利.

After the order is marked paid and the test signs in as 10001, it opens a URLConnection to REBATE_LIST_URL with rebateFlow=1. It sets the x-prirora-login-token header from AppShare and reads the body as the page. The assertion only proves that the server returns the right amount for a request the test builds by hand. The query parameter and the header are hard-coded, and neither comes from the app code that users actually run.

Instead I drive the UI under Robolectric. I build MineAccountActivity, click layout_my_rebate, and start MineAccountRebateH5Activity from the next started intent. I take its g_common_web_view and fire onReceivedTitle with "总累计返利" through the shadow's WebChromeClient. That title is probably what makes the title bar show its filter action. I click the right text view, then click "分享商品返利" in the latest popup window. The URL the activity then loads is what I fetch, so the filter's real parameter gets tested rather than rebateFlow=1.

I reuse the existing helpers rather than duplicating them: withText from OrderConfirmActivityTest, and the page helper from MineAccountActivityTest, which probably fetches a URL the way the web view would, login header included. I still need to check that it does. If the title callback or the popup is missing, the test should fail loudly, not fall back to a direct request. The assertion text and session.close stay as they are.